The event handler classes don't agree on where the resolved handler method lives. DrawItemCmdEventHandler stores it in its own handlerMethod field, while related handlers use other names. Every handler should keep its resolved method in the same shared field so the common base can treat them alike.

Both DrawItemCmdEventHandler constructors resolve the handler with findMethod. The target-based one looks it up on target.getClass() with an (Object, DrawItemCmdEventArgs) signature. The type-name one uses Class.forName(type) and swallows any failure. Either way, the result goes into handlerMethod. That field name is probably specific to this class, while the shared base class in the other handlers exposes a field called method. So the same concept goes by different names, and base-class logic that reads method probably never sees what this class resolved. I'll point both assignments at the shared field and update the Javadoc, which still says failures leave handlerMethod unset.

The constructor parameter is also called method, a String, and it shadows the field. So the assignment has to be written as this.method. A bare method = would try to store a Method into the String parameter and wouldn't compile. Behaviour otherwise stays the same: a null target still throws at getClass, and lookup errors in the type-name constructor still leave method unset. CommandEventHandler needs the same treatment. After that, handlerMethod probably has no readers left here, but that still needs a look.

A test should check that a valid target and method name leave the handler's method resolved. It should also check that an unknown type name leaves method null without throwing.